When a passenger changes the drop location during a booking, the two ways of choosing it behave differently. Picking a place from search sends the update using coordinates held in the activity's fields. Choosing an address from the other path sends its own coordinates through a separate, duplicated update call. This makes the drop-location update fragile: the update can pick up stale coordinates, and the duplicated logic can drift apart. Both paths should send the address together with the coordinates that belong to it, through one shared update flow.

Right now `sendDropLocation(String address)` reads `latitude_str` and `longitude_str` straight from activity fields. It is called from the place-fetch success listener and from the branch where `needsFetch` is false. The else branch, which gets its address from `data.getStringExtra("address")`, does not use it. That branch builds its own `UpdateDropLocation` call with the "lattitue" and "longtitue" extras and its own `ServerCallbackListener`, which logs and then calls `DialogCustomViewPay()` on success. The helper probably does the same on success, though that part of its body still needs a look. So there are two copies of the same request, and the helper depends on fields that are easy to leave stale.

I'll change the helper so the caller passes latitude and longitude explicitly, and it forwards them to `UpdateDropLocation`. The fetch path passes `latitude_str` and `longitude_str` right after setting them from `place.getLatLng()`. The non-fetch path passes the same fields, so its behaviour stays as before. The else branch then collapses to one call with the address and the two extras. I'm not writing the extras into the fields, because that would widen the shared state instead of shrinking it. I'll keep the extra key spellings exactly as they are, since the sending side probably uses them.

A test should check two things: each path calls `UpdateDropLocation` with the paya id, the address and the coordinates from its own source; and success still opens the pay dialog. Null extras are passed through unchanged, as they are today.